On the home screen's fabrication pager, each page prints the video's raw creation value as its time line, which users cannot read. A tap also plays only that one video, so there is no way to go on to the next. Each page should show a readable "time ago" instead, and a tap should open the pager's videos in the video playlist, starting at the tapped video. This matches how today's bulletin list already opens videos.

Right now instantiateItem sets byAndTime straight to fabrication.createdOn. From the raw text it looks like an epoch number, not something to print as is. I want to turn it into a relative time with TimeAgoFormatter.formatTimeAgo, which takes a long. The value is text from the feed, so it might be empty, null, padded with spaces or not a number. I will trim it and parse it with Long.parseLong. A NumberFormatException or NullPointerException is a RuntimeException, so catching that and returning an empty string keeps one bad item from breaking a page. I still need to check whether formatTimeAgo expects seconds or milliseconds, because the feed may store one or the other, and a wrong unit would give absurd ages.

The click handler now calls FabricateAllPostActivity.play(context, fabrication) with a single item. The bulletin screen is moving to TodaysBulletinViewHolder and VideoPlaylistActivity, so I will make play take the whole list and a start index, and change that activity to match. The pager repeats the items endlessly, so position is the repeated index. I need position % fabrications.size() to find the real item. Since the pager only builds pages when there are items, the size should not be zero there. A test should check that a tap on a page in a later repetition opens the playlist at the matching index, and that a createdOn that is not a number leaves the time line blank.